The My Profile screen is fragile on the unhappy paths. If the profile request fails, and the user opens the screen again and presses back before the answer arrives, the app can misbehave when opened later. An employee record with no photo should also still show the profile and an image. Opening the profile should keep working after these cases.

The scenario I want to cover goes like this. The "Users/Myprofile" call fails and shows "No Data Found". The user then opens the profile again and leaves with back before the response lands. That late callback probably touches views or the fragment after it is gone, which would crash or leave bad state. Separately, an employee record missing its "Photo" field probably trips up the parsing or image loading. The fix belongs in the profile fragment and whatever fills in name, reporting officer and the img_cv image. It should guard against a detached fragment. It should read Photo defensively and fall back to a placeholder drawable so the ImageView still gets something.

The test logs in as E101 and forces the endpoint down to check the toast. It then clears the outage, clicks and pops back immediately via executePendingTransactions and pressBack, and lets things settle. After that it removes Photo from employee ID 3 and opens the profile again. It expects ename_tv to read "Suresh Yadav" and img_cv to end up with a non-null drawable. A finally block restores the removed Photo so other tests in the class aren't affected. The new test uses JsonElement, so it needs that import.